The Robolectric test helpers in AppStart can fake cameras and launch the app, but they give no way to hand the app a real image file or to wait for work that runs off the main thread. Tests that cover importing or processing a picture need a small JPEG on disk with known size and colour. They also need to let background work finish before asserting. Both are needed so that image-handling paths can be tested reliably instead of racing.

The nested helper class in AppStart sets up the test world today. It registers front and back cameras through ShadowCamera.addCameraInfo, and it has other utilities such as an unchecked-cast helper. None of it produces image input, and nothing lets a test wait for an asynchronous result. Image processing probably runs partly in the background, maybe through ImageProcessServer. Robolectric only runs main-looper tasks when told to, so a plain assertion right after an action can run before the result arrives.

For input I plan a static picture(name, width, height, color) helper. It creates an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 into the application cache directory from RuntimeEnvironment, and returns the path. A single colour keeps assertions simple: a test can check dimensions or a sampled pixel without shipping fixture files. The file goes in the cache dir so it lives inside the sandboxed app storage, and try-with-resources closes the stream. IOException is passed up to the caller.

For waiting I plan idleUntil(BooleanSupplier). It checks the condition, and while it is false it sleeps 50 ms, to give real background threads time, and then idles the main looper, to run anything they posted back. It stops after 100 rounds and returns the condition's final value, so the caller asserts and a hang turns into a failure. Just idling the looper is not enough, because background threads need real time to pass. The new imports are Bitmap, RuntimeEnvironment, File, FileOutputStream, IOException and BooleanSupplier. Tests that use these helpers should assert on the boolean that idleUntil returns.